The Robolectric screen tests for the main activity's fragments (QR scanner, categories, web view, notifications and others) each repeat the same setup. Every test declares its own app rule and drives the activity through static `MainHost` calls that take the activity as an argument on every line. The result is noisy boilerplate that is easy to get slightly wrong from one file to the next. I want these tests to share a common base so they read as plain steps: launch, navigate, wait, click, assert. The behaviour each test checks must stay exactly the same.

Right now `QrScannerFragmentTest` declares `@get:Rule val app = AppRule()`. Its `open()` helper starts the activity with `MainHost.start()`, navigates through `MainHost.nav(activity)`, settles the looper with `MainHost.until { true }`, and fetches the binding with `MainHost.screen(activity)`. The decode helper and the tests call `MainHost.until` and `MainHost.click` directly. The categories, web view and notifications tests follow the same pattern. Categories also builds its own `UserPreferences()`, and the web view test digs the `DrawerLayout` out of the view hierarchy by hand. All of these files share one kind of setup, but each re-declares it.

I'm moving that shared setup into an abstract base class, `MainScreenTest`, in the `presentation.main` package. It owns the app rule and remembers the launched activity. Once the activity is stored, the base can expose `nav`, `screen()`, `idle()`, `until {}` and `click()` without passing the activity every time. It also exposes `preferences` and `drawer`, which the categories and web view tests already need.

Inheritance is the better fit here. A JUnit rule still lives as a field in each test, and keeping `MainHost` while only trimming arguments would still leave the activity threaded through every call. `MainHost.until { true }` also reads oddly. A named `idle()` says what it does: it drains pending main-looper work. That is what `open()` and `decode()` need after navigation and after posting the decode message.

There are edge cases to keep intact. Categories sets `preferences.companyId` and `deviceId` before `launch()`, so `preferences` has to be usable before the activity exists. It can't be derived lazily from the activity. `nav` and `screen()` only make sense after `launch()`, so they can fail fast if called too early. `until` must keep the poll-and-advance semantics the web view drawer loop relies on, where it calls `drawer.computeScroll()` inside the predicate. In the QR test, the permission flow still uses the `activity` returned from `launch()` for `shadowOf(activity).lastRequestedPermission` and `onRequestPermissionsResult`. So `launch()` must keep returning the activity.

Other test files that use `MainHost` probably need the same treatment. Whether `MainHost` itself then goes away, or stays as what the base delegates to, still needs a look. The reflective `resultHandler` access and the `Message.obtain` decode simulation stay as they are.

No new behaviour needs tests. The existing assertions are the pin. The camera permission request should still list only `Manifest.permission.CAMERA`. The scanner view should still become visible while the app bar is hidden. A foreign code should still toast "Wrong QR code" and leave the scanner gone. The categories tiles, the web view back-to-drawer flow and the notification rows should still pass unchanged. If any of these regress, the base class's `idle` or `until` has diverged from the old `MainHost` behaviour.